When the lineup is parsed for IN (the Indian/Bangla service), its channels come out with no guide. The lineup's guide entry for IN is a single URL string, not a list of pages like the other languages. Only a list is read today, so the IN guide image never reaches the channels and the player has no guide to show. IN channels taken from the lineup should carry that one URL as their single guide image, the same way IN channels from the replies already do.

Right now parseChannelInfos reads lineup.getJSONObject("guide").optJSONArray(key) and copies any entries into guideUrls. Then it calls parseChannels with those lists and an empty string for the single guide URL. For IN the value under the key is a plain string, so optJSONArray returns null. The list stays empty and the empty string goes in, which leaves IN channels from the lineup with neither pages nor a guide image. parseBanglaChannelInfos already sets a single guide URL and leaves guideUrls empty, so parseChannels clearly accepts that third argument. I can fill it in here rather than invent a new shape.

I'll keep the guide object in a local. When optJSONArray gives null and the key isn't null, I'll pass guide.getString(key) as the single guide. Otherwise I'll keep "". I check isNull rather than has, so a missing key or an explicit JSON null doesn't throw. Languages with array guides keep their behaviour. A test should parse a lineup whose IN guide is a string and assert that the first IN channel has that getGuideUrl and an empty getGuideUrls. The PlayerActivity code that reads getGuideUrls after the lineup loads probably needs a look too, since IN channels come back with an empty list.